The parameter names in the assisted-factory implementations do not match the names their delegates and constructors use. For example, DeviceFactory_Impl.create takes `device` and `knownInfo` instead of `storableDevice` and `infoCollection`. This makes the positional mapping to the delegate harder to read and check. The parameters should carry the same names as the delegate parameters.

Right now DeviceFactory_Impl.create accepts `device`, `bluetoothDevice`, `knownInfo` and `samCacheSnapshot`. It forwards them by position to `delegateFactory.get`. The names `device` and `knownInfo` say little about the types behind them, which are StorableDevice and InfoCollection. Next to other factories that do reorder arguments, such as ConnectionFactory_Impl and TransactionalAccessImplFactory_Impl, loose names make it hard to confirm that each value lands in the right slot. So I rename them to `storableDevice` and `infoCollection`, names that follow the types and, probably, the delegate's own parameters.

This is a rename only. The order passed to `delegateFactory.get` stays storableDevice, bluetoothDevice, infoCollection, samCacheSnapshot, and the method signature types are unchanged, so callers are unaffected. The same renaming runs across the sibling factory implementations so they stay consistent. Comments there that cite parameter names, such as the swap note in TransactionalAccessImplFactory_Impl, get updated with them. A test only needs to confirm that create still passes each argument through in the same position.